The index screen's bottom bar has only the home and 咚咚抢 tabs, so users cannot reach their saved favourites from the main screen. Add a third tab, labelled "收藏", that shows the favourites page. Logged-out users should be prompted to log in there.

IndexActivity builds its bottom tabs by calling addTab for each page: IndexHomeFragment, then IndexDdqNewFragment. It then hands fragments and titles to a TabFgAdapter on the view pager and inflates one item_index_tab TextView per title. So a new tab only needs one more addTab call after the 咚咚抢 one. The loop and adapter pick it up without further changes. IndexCollectFragment lives in the favorite package, so it needs an import. I follow its newInstance factory with the title "收藏", matching the label, as the 咚咚抢 tab does.

The behaviour lives in the fragment. Tests should open the tab from IndexActivity through the pager. When logged out, the not-login view is visible and the login page opens once. Toggling the visibility hint does not open it again, and tapping the view does. When logged in, they should check the all and ended counts, the list items, and that manage-and-delete removes ended favourites on the server.